The soft hub's setup-mode callbacks sit inside the large multi-purpose MultiTypeHolder class, which mixes them with unrelated map, network and messaging roles. Setup-mode handling should live in its own focused type, with SetupModeResultTask tied to that type, so the soft hub path is easier to follow and to exercise in host tests.

MultiTypeHolder today implements io.drarino.hubby.SetupModeCallback alongside many unrelated interfaces. Its requestSetupModeActionResult casts value1 to SofthubPlugin and bails when no result is pending. Its requestSetupModeSecondFactorResult always posts a SetupModeResultTask. SetupModeResultTask takes a MultiTypeHolder as owner in both constructors: the kind 0 one takes (status, value) and the kind 1 one takes (value, code). I want a dedicated setup.SetupModeCallback class holding a kind and a plugin target. It should keep both behaviours as they are, including the early return only on the action path. It should call the plugin's setupModeActionResult and runOnMain, which probably replace pendingResult and post on SofthubPlugin.

SetupModeResultTask's owner field and both constructors then switch to the new type. The import also changes. The rest of its fields stay as they are. MultiTypeHolder drops the interface, its two overrides and the now-unused imports. Whatever reads task.owner still needs a look. A test running through the Hubby shadow and SoftHubEngine should check three things: an action result posts exactly once when a result is pending, nothing posts when none is pending, and a second-factor result always posts with kind 1.